The search box's editor-action handler calls adapter methods and an activity helper whose names are unclear and may not resolve against the real adapter and activity, so the search screen may not build or refresh reliably. Submitting a search should refresh the results list and show the progress bar.

When the search field is empty, the handler resets queryState, clears inquiries and calls adapter.c(), which is an unclear name that does not say it refreshes the list. On a non-empty submit it stores query, calls activity.prepareSearch(), makes mRecyclerViewInquiry visible and runs searchInquiries(query). The intent is clearly a data-set refresh followed by showing a loading state. So I use the standard RecyclerView notifyDataSetChanged(). I also call the activity's existing setProgressVisible(true) directly rather than an unclear wrapper. The same unclear adapter calls appear in other listeners and callbacks, and they need the same fix.

setProgressVisible is private in SearchInquiryListActivity, so it has to become package-private for this listener to reach it. A test should check two cases. An empty submit clears inquiries and hides imgCancle. A non-empty submit shows the progress bar, makes the recycler visible and passes the typed text to searchInquiries.